The audio playlist activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(ImageButton)` or `(SeekBar)`. The project compiles against an SDK where `findViewById` is generic and returns the expected view type, so these casts do nothing. They add noise across a large file and raise redundant-cast warnings in the IDE and lint. I want them gone from this activity and the sibling audio activities. The result should compile cleanly and the controls, colouring, track-info dialog and ad layout should behave exactly as they do now.

This activity looks up a lot of views by id. It tints the play, pause, prev and next icons and the shuffle and repeat indicators. It colours the title and time text views, wires click listeners on the control buttons, and gets the `RecyclerView`, `SeekBar`, the content-ad `LinearLayout` and the `music_controls` stub or layout. In the track-info dialog it also calls `findViewById` on `trackInfoView` for the detail texts and the `ScrollView`. Every one of these results is cast by hand to the target type. That was needed when `findViewById` returned a plain `View`. Now both the `Activity` and `View` versions are declared as `<T extends View> T`, so the casts are redundant.

What I want here is a cleanup with no behaviour change. Dropping a cast does not remove the runtime type check. Inference picks `T` from the assignment target, and the compiler still inserts a checked cast there. A wrong id-to-type pairing would therefore still throw `ClassCastException` at the same place. That matters for the ids used with more than one type. `indicator_shuffle` is treated as an `ImageView` in the colouring code and as an `ImageButton` in `onCreate` and `updateShuffleIndicator`. `music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the palette code. Those pairings stay exactly as they are today, so any existing mismatch neither appears nor disappears.

I am removing only the casts and leaving the declared types alone. I could widen locals to `View` where only `setOnClickListener` or `setVisibility` is called, but that changes declarations for no gain and makes the sibling files diverge. Typed locals and fields also keep inference unambiguous. Every call sits on the right-hand side of an assignment or declaration with a concrete type. None is passed straight into an overloaded method, where `T` could become ambiguous or fall back to `View`. The multi-line `final ScrollView scrollView =` declaration infers the same way.

Other casts stay, for example `(WindowManager) getSystemService(...)`. `getSystemService(String)` is not generic, so its cast is still needed. Lookups that already assign to `View`, like the heading and line views in the track-info section, need nothing.

The same mechanical edit belongs in the sibling audio activities, which share this control layout and the same helpers: shuffle/repeat indicators, play/pause toggling, title/time setters and the seek bar reset on `Stopped`. Keeping them consistent avoids a half-converted codebase. I should also confirm that the module's `compileSdkVersion` is 26 or higher, since the generic signature only exists from that level on. Below it, removing the casts would not compile.

For verification, the main check is that the project builds with no new errors and that the redundant-cast inspections no longer fire in these files. There is no logic to unit-test. A quick pass in the app should still show the controls tinted with the active and inactive colours. Play and pause should toggle, the seek bar should reset when playback stops, the track-info dialog should show or hide each section and scroll the description, and the content ad should load into its layout.